The first-launch test walks consent, the guide and the jump to login, but it never checks that the guide can actually be seen. It counts four adapter pages and clicks the start button by id. A guide whose pictures never load, whose pages lay out at zero size, or whose start button is hidden or mislabelled would still pass. I want the test to render the guide at a real phone size and confirm several things: every page shows a picture with a real size and a drawable, there are four such pages, and the start button is visible, has a size and reads 立即体验 before it is clicked.

Today `firstLaunchAsksForConsentThenGoesThroughTheGuideToLogin` builds `GuideActivity` from the started intent and asserts the pager adapter's count is 4. It then sets the current item to 3, checks `titleText` is visible, and calls `performClick` on `R.id.btn_start`. None of that needs a laid-out or drawn view. Robolectric's default mode does not render, so sizes and image content are never exercised. The test proves the wiring, not what a user sees.

I want real layout and drawing, so I am annotating this one test with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` to give a concrete screen. After setup I call the shared `testing.Draw.draw` helper, the same one the other job tests are adopting, to force a measure, layout and draw pass. I chose that over asserting on layout params or the adapter, because only a drawn view carries real width and height. For each fragment held by the guide's support fragment manager, I cast to `GuideFragment` and assert that its `binding.imageView` has positive width and height and a non-null drawable. I also count the pages and expect exactly four. That catches the case where the adapter reports four but fewer pages are actually alive.

One risk is that the fragment manager may hold fragments other than guide pages, which would break the cast. Another is that the pager might keep only adjacent pages attached. With four pages the count check will surface the second problem and the failing cast the first, so either needs a look if the test fails. The `binding` field on `GuideFragment` must be reachable from the test, and that is probably worth confirming. The method now declares `throws Exception` because the draw helper may throw.

For the start button, I grab the view once, assert it is shown and has nonzero size, and check that `Draw.words` reads "立即体验" before clicking. The existing assertions about `LoginActivity` being the next started activity stay as they are, so the flow's outcome is still pinned down.